The view-injection and saved-state helpers in zj.health.zyyy.doctor have cryptic two-letter names, BK and BI. The state helper is also called through two sets of method names, restore/save and restoreInstanceState/saveInstanceState. Callers cannot tell what these helpers do. The helpers should have descriptive names and one consistent pair of state methods, and every activity and fragment should use them.

In PatientLockingActivity, onCreate calls BK.inject(this) right after setContentView. loadArguments falls back to BI.restoreInstanceState(this, bundle) when a saved bundle exists, and onSaveInstanceState calls BI.saveInstanceState. Other screens such as WeijzManageActivity, WeijizDetailActivity, NoticeListUserActivity and PatientRoomListFragment call the shorter BI.restore/BI.save. So the same helper is reached through two vocabularies, and neither BI nor BK says what it does.

I'll call the helpers ViewBinder and InstanceStateHelper, and settle on restoreInstanceState/saveInstanceState because half the callers already use those names. In this file the change is only imports and call-site names. The call order (setContentView, inject, then loadArguments) stays as it is, and so does the intent-versus-bundle branch. This should be a pure rename, with no change in behaviour. Every caller, including fragments that use the inject(this, view) overload, has to move together or the build breaks. I still need to check that the helper classes themselves are renamed and that any restore/save aliases are either dropped or delegate to the new names. A test should rotate or recreate a few of these screens and check that injected views are not null and that saved fields come back.